The BrowserClient web view client is full of bare Android integer literals with no stated meaning. There are visibility values of 8 and 0, a raw API level 16 in the SDK check, and a Base64 flag of 0. Comments have to explain what the numbers stand for, and a reader has to know the platform's encodings to check them. I want these calls to read by their framework meaning, with behaviour exactly as it is today, so the code is easier to review and matches the cleanup going on in the sibling clients.

Today BrowserClient calls setVisibility(8) and setVisibility(0) on the progress bar and web view. In onPageFinished it compares the parsed Build.VERSION.SDK against a literal 16. The decoding helper calls Base64.decode(encoded, 0). A comment on the default branch even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but nothing in the code says so. I want to replace each literal with the framework constant it equals: View.GONE, View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT.

These are compile-time constants with the same values, so behaviour cannot shift. The comparison stays >= against 16, and the flag passed to decode stays 0. I am keeping the existing parse of the Build.VERSION.SDK string rather than switching to SDK_INT. That would be a separate behavioural choice, and the comment above the check explains the parse anyway. This keeps the change purely about naming. The file needs an import of android.view.View. I'll trim the comment on the default branch, since the constants now say what the numbers meant. The same substitutions are going through PageClient and other listeners and activities, for example RESULT_OK, SURFACE_TYPE_PUSH_BUFFERS and Window.FEATURE_OPTIONS_PANEL, so this file should follow the same style.

I also need to check that the mode-0 branch that shows the progress bar at page start gets the same treatment. I'll leave other numeric values in the file, like the 5000L delay and the animateProgress arguments, alone, because they are not framework constants.

Testing needs no new logic. The existing behaviour should hold. The progress bar should end GONE and the web view VISIBLE after a page finishes in the default mode. The progress bar should be VISIBLE at page start. The decoding helper should return the same string as before for a given input.